Every call site that has to send a logged-out user to login goes through `OneKeyLoginUtil.instance`. The goal is to access the one-key login helper directly, without the `.instance` hop, everywhere in the app. That includes the integral draw screen's record and sign-in animations.

In this activity, two animation listeners check `isLogin()` in `onAnimationEnd`. When the user is logged out, they call `OneKeyLoginUtil.instance.switchLoginType(102)`. Otherwise they launch `IntegralDrawRecordActivity` or `SignInActivity`. The helper is probably being turned into a Kotlin `object`, which is a singleton by itself, so the `.instance` accessor goes away. Every caller has to drop it, or the build breaks.

I'll only rename the receiver. The `switchLoginType(102)` argument and the branch logic stay exactly as they are. Other places change the same way. The adapter, fragments and activities use 101 or 102, and `RegisterActivity` calls `authHelper?.quitLoginPage()` on the helper directly, with the null-safe call still in place. Some other files still need a look for leftover `.instance` uses. I won't keep a deprecated `instance` shim, because callers would keep two paths to the same helper. To check this, I'd confirm that a logged-out tap on either animated entry still opens the login flow with type 102.